The personal loan job tests don't cover an application refused in review. When an application asks for more than the merchant's credit line, the merchant should see the refusal with its reason. Closing it should lead back to the first loan page, where applying again is offered. This path needs a regression test.

The test class already drives merchants through loan flows, and the last existing check confirms the repayment button is hidden once a loan is repaid. Nothing exercises the refused state. I can build it with the stub: a merchant with level status "f" and a personal_loan record with status "5", a unique applyId, applyAmount "5000" and term "7". Status "5" probably means in review with the amount over the credit line, but I still need to confirm that against the stub. Then I log in through startLoggedIn and call doPersonalLoans on the BridgeActivity.

The test should check three things. It should land on LoanStatusActivity and show the text "审核未通过 申请金额超过可借额度 重新申请". Clicking btn_loan_auditing_state should then reach LoanFirstPageActivity. That page should offer "立即申请". I'll reuse passUntil and waitForText with the same 1000 timeout. Only the test class changes.